In RetrofitCacheApiClient, two private fields have names that mislead. The finished OkHttpClient is called okHttpClientBuilder, which makes it look like a builder that is still being configured. The HTTP cache is called myCache, which says nothing about what it is. Please rename them so the names say what they hold. Behaviour should not change.

The private property okHttpClientBuilder is typed OkHttpClient. It is produced by running a block on OkHttpClient.Builder() that sets the cache, adds cacheInterceptor ahead of the logger, and so on, so it holds a built client and not a builder. The name invites someone to call builder methods on it or to think configuration is still open. myCache is a Cache over mContext.cacheDir with cacheSize, and the "my" prefix tells the reader nothing. I'll rename them to okHttpClient and httpCache. That matches what each holds and fits OkHttp's own vocabulary. I'm renaming rather than adding a comment or restructuring, because the names themselves are the problem.

Both fields are private, so the references to fix are inside this class: the cache(...) call in the client block and the .client(...) call in the Retrofit builder. I should still search the project for any reflective or string-based access, though that is unlikely. Nothing about the request pipeline or caching changes. A test isn't really needed beyond confirming the project compiles and the Retrofit instance is still built with the same cached client.